When the customer detail screen fails to load, it only shows a generic failed state and the reason is lost, so the merchant cannot tell what went wrong. The screen's header and more-menu also read the whole detail response when they only care about the customer's own info. Failed loads should surface their error message, the header should follow just the customer info, and page reporting should go through the shared tracking module.

Right now `CustomerDetailVM.stateLive` is just another name for `loadState`, the Int that goes 3 while loading, 2 when loading fails or no detail comes back, and 0 once loaded. The job's completion handler posts 2 on any non-cancellation failure and throws the cause away. So the activity can only show a failed state, never the reason. I want `stateLive` to carry a real state, starting with an error that holds `getErrorMessage(cause)`, posted next to the existing `loadState` of 2. `loadState` stays the driver of the load view. The activity imports that error type so it can observe it, probably to show the message. A `CancellationException` still posts nothing.

The header observer currently watches `userDetail`, which is the whole wrapper. I'd rather expose a derived `userInfo`, mapped from `userDetail` to its `userInfoDTO`, and observe that. The lambda then receives a nullable `UserInfoDTO`, so its uses of `user` need checking for the null case, before load or when the detail has no info. The page report also moves to `ETrackModule.reportPage`, with `ETrackAnalyticsModule` passed as the first argument, probably to match how the tracking API is called elsewhere now. The codes "2952", "2953" and "009" stay as they are. A test should pin down three things: a failed load posts both the error with its message and `loadState` 2, a cancelled load posts neither, and `userInfo` tracks `userDetail`, including null.